The train diagram screen has several rendering and navigation faults. When zoomed in, long diagram lines that pass through the visible area but start and end outside it vanish. Panning can briefly jump, because the shared offset fields hold a raw pixel delta for a moment. The timetable menu entries rely on two separate checks of location_a, so near the threshold they could open two timetables at once. The GL setup enables an enum that is not a capability. Lines should stay visible whenever they cross the view, panning should be steady, and each menu choice should open exactly one timetable.

The visible problem is in the line culling inside the drawing loop over GlobalVariable.train_array. Each segment is stored as four values: x1, y1, x2, y2. Today a segment is drawn only if at least one endpoint's x lies strictly between xMin and xMax and at least one endpoint's y lies strictly between yMin and yMax. The x and y checks may be met by different endpoints, but a segment whose endpoints both sit outside the window is dropped even when it cuts right across it. A steep line running from above the view to below it is the typical case, and it gets more common the further you zoom in.

I'll replace that with an axis-aligned bounding-box overlap test. The segment's max x must exceed xMin and its min x must be below xMax, with the same rule for y. This never drops a segment that actually crosses the view. It can pass a few diagonal segments whose box touches a corner of the view while the line itself misses it. That is harmless, because GL clips them and drawLine is cheap. An exact segment-rectangle intersection test would be more work for no visible gain. Horizontal and vertical segments, where min equals max, still work. I'm keeping the strict comparisons, so a segment lying exactly on a boundary stays culled, as it does today. The loop condition reads train_array[j] before it checks j<200. I'm not changing that here, but it deserves a look.

In the scroll handler, distance_X and distance_Y first receive the raw pixel delta and only afterwards the final scaled, accumulated value. If onDrawFrame on the GL thread reads these fields in that window, it sees a tiny offset and the view flickers toward the origin. Computing the delta in local floats deltaX and deltaY, and writing each field once, removes the intermediate state. The arithmetic is otherwise the same: the Y delta is still negated, and both are still scaled by cameraPosZ / 1000 and added to the saved values. This doesn't make the fields properly synchronized. It only avoids publishing nonsense values.

For the menu, menu_settings_3 and menu_settings_4 each run two independent ifs on GlobalVariable.location_a, with thresholds 500/499 and 530/529. If location_a is an integer, the two conditions can't both be true. If it is probably a float, a value between 499 and 500 would satisfy both and start two activities. Making the second branch an else-if states the intent that exactly one timetable opens, and it costs nothing. I still need to check the declared type of location_a. If it is a float, a value exactly on the boundary, such as 499.5, now goes to the first branch.

Three GL setup blocks call glEnable(GL10.GL_ALPHA). GL_ALPHA is a pixel-format enum, not a capability, so the call probably just raises GL_INVALID_ENUM and does nothing. The intended capability is GL_ALPHA_TEST. With the default alpha function, which I believe is GL_ALWAYS, enabling it shouldn't change what is drawn, but I should confirm no glAlphaFunc call elsewhere alters that. Blending stays configured as before with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

For testing, the culling predicate is the part worth pinning down. A segment from above the view to below it with x inside must be drawn. A segment fully to one side must be skipped. Horizontal and vertical segments on both sides of the boundary should be checked too. For the menu, a value just below, at, and above each threshold should each start exactly one activity. For panning, a drag sequence should give the same final distance_X and distance_Y as before the change.